The visitors screen, like several other fragments, reaches its hosting activity through getLifecycleActivity(), an unusual accessor, instead of the standard Fragment API. It also imports VerticalSpacingDecorator from the access-controls package, though the decorator now belongs with the settings utilities. The fragment should get its activity the same standard way as the rest of the fragments and use the decorator from its current home. Dialogs, the SMS notify flow, the list layout and its 8-unit spacing, and the progress dialogs must all behave exactly as they do now.

VisitorsFragment needs its hosting activity in several places. It passes it to ActionDialog.Builder for the regular-type picker and for the notify-regular confirmation. It hands it to NotifyRegular, both from the Yes button and on the path that skips confirmation. It calls runOnUiThread on it when the data event arrives. It uses it as the context for the LinearLayoutManager on rvVisitors and for the two ProgressDialogs built near the end of onCreateView. Every one of these calls goes through getLifecycleActivity(). I'm not clear why the code uses that name instead of the ordinary Fragment accessor.

The same accessor appears in VehicleSettingFragment, OnlineRemoteFragment and BleRemoteFragment. The aim is for all of them to use getActivity(), which is the one Fragment itself provides. It returns the hosting activity, or null once the fragment is detached. I'll do a plain one-for-one swap at each call site and not add a local helper or a base-class method. A helper would only add another indirection over an accessor every fragment already has, and the other fragments are getting the same direct swap, so this keeps the call sites consistent across modules.

The other part is the import. VerticalSpacingDecorator is used here with a spacing of 8 and in VehicleSettingFragment with 16. It is expected under com.galvanix.accesscontrol.modules.settings.utils, not controls.access. That is probably a relocation happening alongside this work. I need to confirm the class really is at the new package with the same single-int constructor, and that no caller is left importing the old path.

On behavior: getActivity() should return the same host as before, so dialogs, the layout manager and the progress dialogs should get the same context. Null handling needs care. The data-update observer calls runOnUiThread on the result with no null check, and the dialog builders do the same. This fragment therefore depends on being attached when those callbacks fire, exactly as it did before the swap. The remote fragments and VehicleSettingFragment check for null and isFinishing before some uses. This file doesn't, and the swap neither adds nor removes a guard.

What else has to change: the three sibling fragments get the same replacement. VehicleSettingFragment also starts using the decorator from the settings utils. It also changes its fetch observer so that, when there is an error, it still shows the cached vehicles the view model returns, and it stops only if that list is null. That change lives in its own file and doesn't affect this one. I should also search the rest of the project for any remaining getLifecycleActivity() calls and old-package imports of the decorator, since more files are affected than the ones I'm editing.

For verification, the build has to compile with the new import path. On a device, opening the visitors module should show the list with its 8-unit spacing and the loading view. Tapping the add button should open the regular-type dialog when a prospective visitor name is set, and go straight to addPossibleRegular otherwise. A visitor notification with shouldAlert should show the Yes/No dialog, and Yes should reach NotifyRegular. Without shouldAlert, NotifyRegular should be called directly. A data-update event should refresh the adapter on the UI thread. Both progress dialogs should still carry their titles and messages.